When a caller tracks an event through `NearXTracker.track` and passes a `TrackCallback`, that callback never hears back about the outcome, so callers cannot tell whether their event was stored. The callback should report the success flag and error code once recording finishes.

The recording result arrives in `TrackRecordCallback`, which gets `isSuccess`, `isRealTime` and `errorCode`. Today it only logs on success through `TrackUtils.logger` and does nothing with the caller's `callBack`. The caller's callback is held there, so the cause is simply that it is never invoked. The simplest fix is to call `callBack?.onResult(isSuccess, errorCode)` at the top of the result method, before the success and failure logging. That way both outcomes reach the caller and the logging stays as it is. The null-safe call keeps callers that pass no callback working as before. Whether failures on the real-time path also go through this method still needs a look.

In `StatRecordTest`, the test should track an event with a callback, drain the queue using `StatTestSupport.drain()`, and assert that the callback saw `true`. The flag starts as null, so a callback that never fires fails the test.